Pictures placed in a design come out at the wrong size depending on the screen density. On an xhdpi (320 dpi) device an image's width and height become 0, and at 160 dpi it is smaller than intended. An image should take the same size in the design on every screen density.

In setBitmap, w and h are computed as the bitmap's pixel size times (240 / bitmap.getDensity()). That is integer division, so the factor is 2 at 120 dpi, 1 at 160 and 240, and 0 at 320. A 48-pixel mdpi image stays 48 instead of 72, and every xhdpi image collapses to zero. The doc comment even describes this stepped behaviour. The fix is to multiply by 240 first and then divide by the density. That scales exactly to 240-dpi design units and keeps the int fields without moving to floats. Some truncation of fractional results still happens, but it is under one unit. Overflow is not a real concern for bitmap sizes. I will rewrite the comment to state the rule.

The existing DesignerTest check on the image width changes from 48 to 72, because a 48-pixel image at 160 dpi scales to 72 units. I will also add an xhdpi test that loads user_info001 through real resources. It should pin both width and height at 72, since 96 pixels at 320 dpi scale to the same size.